Each time a user asks for early access from the player screen, another observer is attached to the early-access result. After several requests, one result fires callbacks repeatedly, so dialogs or follow-up actions run more than once. Each request should produce exactly one response.

In both click branches of ClickActionListener, the code calls requestEarlyAccess on the view model. It then attaches a new CallbackDispatcher to viewModel.getEarlyAccessResult() with the activity as lifecycle owner. Nothing ever detaches earlier dispatchers while the activity is alive. So every click adds one more observer, and when the LiveData emits, every stale dispatcher runs too, each holding its own old dialog. A LiveData also replays its latest value to a new observer, so the previous result may be delivered again on subscription. That probably needs a separate look.

The simplest fix is to call removeObservers(activity) on the same LiveData just before observing, in both branches. Tracking a single dispatcher field or observing once in onCreate would mean reshaping how the dialog reaches the callback. One catch: removeObservers(activity) drops every observer that activity owns on that LiveData, so I need to check that nothing else subscribes to it with the activity. A test should click twice and assert the callback fires once per emission.